The library screen's cover grid stays registered with the library model after the screen closes or the device turns, so each old screen remains reachable from the model and keeps reacting to its changes. Closing should leave no handler behind, and turning should not add one. The entitlement banner can also end up in the wrong state when sign-in changes come in quick succession; it should always match the last change.

Right now CoverGridView adds `_changeHandler` to the library model's changed signal when it is set up and never removes it. A destroyed or recreated activity therefore stays referenced by the long-lived model. My plan is to tie the registration to the window. I remove the handler in `onDetachedFromWindow` before calling super, and add it again in `onAttachedToWindow`, so a view that is detached and reattached still hears from the model. The existing add at setup stays. The signal probably keys handlers in a map, so the extra add on attach should not register the handler twice, but I want a test to confirm it. The test reads the signal's `_handlers` map through reflection. It records the size once the library is shown, checks that `recreate` leaves the size unchanged, and checks that pause/stop/destroy brings it down by one.

The banner runnable runs later on the UI thread and flips the banner based on `isShowingEntitlementBanner()`, which is whatever the visibility is at that moment. When two posts queue up, both flip, and the result depends on how many ran rather than on what is wanted. I will base it on `canShowEntitlementBanner()` instead, so every run sets the desired state and the last change wins.